Taking a new profile picture with the camera on the user info screen does not work reliably. The photo's target file depends on a save path that may not point where the photo should go. A picture that was just taken then does not reach the crop screen. Separately, picking an image from the gallery can crash when the media lookup returns no usable row or column. The camera capture should land in the app's photo directory and flow into cropping. Gallery path lookups should fail gracefully instead of crashing.

Right now doTakePhoto builds mCurrentPhotoFile from savaPath and hands it to the camera through EXTRA_OUTPUT. The CAMERA_WITH_DATA branch in onActivityResult then passes savaPath to CropImageActivity. That ties the camera output to whatever savaPath happens to hold. It could be unset or a stale path from an earlier selection. Instead I'll build the capture file in XingyunApplication.photoDir under a fixed name, "user_icon.jpg". If the directory is empty, I pass null to the File constructor, as the existing AbStrUtil.isEmpty check pattern implies. That likely throws, and the surrounding try should catch it; that still needs a look. In the result handler I copy mCurrentPhotoFile.getPath() into savaPath before starting the crop activity, so the crop screen gets the file the camera actually wrote. I guard against mCurrentPhotoFile being null, since the activity may be recreated while the camera runs. I'll also update the comment so it names mCurrentPhotoFile.

The path-from-URI helper uses managedQuery and then getColumnIndexOrThrow plus an unchecked moveToFirst. A null cursor, an empty cursor, or a provider without the DATA column therefore throws. I'll return null in each of those cases and use getColumnIndex with a negative check. The gallery branch already shows "未在存储卡中找到这个文件", which probably covers a null path, but that is worth confirming. Tests should check that a capture ends up as the crop PATH extra, and that an empty or column-less cursor yields null rather than an exception.